The auth screen does not build against the binding and base classes the project now uses, so the sign-up and sign-in journeys cannot be exercised. AuthFragment still expects a view binding and base class that no longer exist in that form. The Java click listeners also read the fragment's Google sign-in client and result launcher directly, which they cannot do while those are private. The auth host, sign-up, sign-in and email verification flows need to compile again. They also need to be covered by JVM tests that open AuthActivity on a chosen tab and follow each flow to its next screen.

AuthFragment imports FragmentAuthBinding from com.quameto.databinding, extends a non-generic HiltAuthFragmentBase, and keeps binding, googleSignInClient and signInLauncher private. The binding class the project actually provides for this layout is AuthFragmentBindingImpl in app.databinding. The base class now takes the view model type as a parameter, the way SignInFragment and AuthActivity are moving to HiltDialogBase<BaseViewModel> and HiltAuthActivityBase<AuthViewModel>. On that binding the Google button field is called button, not signInWithGoogleBtn. GoogleSignInClickListener is Java and reads authFragment.googleSignInClient as a field. With the property private, that access does not compile.

I'm importing AuthFragmentBindingImpl under the alias FragmentAuthBinding rather than renaming every usage, so the rest of the file keeps its shape. viewBinding(FragmentAuthBinding::inflate) needs a one-argument inflate, so the binding class gets a static inflate(LayoutInflater) that inflates fragment_auth and wraps it with the default component. I'm dropping private from binding, googleSignInClient and signInLauncher. For the lateinit ones, that exposes the backing field to Java, which is exactly what GoogleSignInClickListener reads. The listeners also stop touching AuthFragment.bindingProperties, which they never used. Both switch to the generic base with AuthViewModel, and getViewModel keeps returning the activity-scoped mViewModel. The two page-change branches and the click-listener line switch to binding.button. The findViewById for authViewPager gets !!, so a missing pager fails right there instead of surfacing later. EmailVerificationStatusActivity gets the same treatment for verified_btn.

One edge case stays as it is: the listener is attached last because it relies on googleSignInClient and signInLauncher being initialized. The page-change handler must still set text and tag together for positions 0 and 1 and leave other positions alone.

The new AuthActivityTest should pin the observable behaviour. Opening AuthActivity with tab_position 1 must land the pager on page 1. The Google button's tag must then equal the sign_in_with_google string, which checks the renamed field is still wired to the page listener. A known user signing in must start HomeActivity. Clicking sign in with no email must show the required error on email_input_layout and start nothing. Signing up with a fresh email on tab 0 must start EmailVerificationStatusActivity.